Default values such as the receiver's buffer limits (1000 messages, 3072 KB), the default port 5015, the broker.xml backup name and the lmutil port separator are written as bare literals in several classes. These should live in one named place so they cannot drift apart.

Right now Receiver sets maxNumberOfMessagesInBuffer to 1000 and maxBufferFileSizeKB to 3072 as inline literals. Elsewhere, DetectPorts falls back to the string "5015" when no port@ prefix is given. UpgradeTo_3_4 passes "broker.xml.backup" to FilesManagement.backupFile. FlexNetDetector repeats the long dashed lmutil separator four times, once only to take its length. Any one copy can be edited and the others missed. I'm adding named constants to Receiver (DEFAULT_MESSAGE_PER_BUFFER, DEFAULT_BUFFER_FILE_SIZE, DEFAULT_PORT), to ConfigFile (BROKER_XML_BACKUP) and to Port (LMUTIL_OUTPUT_PORTS_SEPERATOR). Each literal is then replaced by its constant.

The values must stay exactly the same. DEFAULT_PORT is probably numeric, so DetectPorts wraps it in String.valueOf to keep its port variable a String. In FlexNetDetector the separator is used in both startsWith and indexOf plus length, so the constant has to match the old dash string exactly. Otherwise port splitting breaks. Tests should check that a new Receiver still defaults to 1000 and 3072. They should also check that a bare host resolves to port 5015, and that multi-port lmutil output still splits at the same place.